Performance render tracking is recorded inconsistently across the app. Each screen calls the performance manager through a different entry point. Some use instance methods with different names and some use a static helper. Each also uses its own set of category, event and source enums for the same ideas. The checkout screen is one of these. We want every screen, checkout included, to report render timings the same way, so metrics line up and new screens have a single pattern to copy.

Today the checkout fragment brackets its render with two calls to performanceManager.startTrace. Both use TraceFeature.CHECKOUT and TraceName.CHECKOUT_RENDER, and both pass TraceType.NATIVE as well. One call is made with LifecycleState.START at the top of onCreateView and the other with LifecycleState.FINISH as the last step after the observers are wired. The method name says "start" even for the FINISH call, which is confusing. The enums are local to this screen's naming scheme, while other screens use PerformanceCategory/PerformanceAction, TraceScreen/TraceEvent, LocationRender/SourceKind, and so on. I'm moving everything onto one instance method, record, that takes a screen, a metric, the lifecycle state and a platform type. The shared enums are PerformanceScreen, PerformanceMetric and PlatformType. An instance call reads better than the static PerformanceManager.record(manager, ...) helper some screens use, so the static form should go away as well.

In this fragment the change is mechanical. The START/FINISH pairing, the placement of both calls, and the NATIVE platform stay exactly as they are. What I need to check is that PerformanceScreen.CHECKOUT and PerformanceMetric.CHECKOUT_RENDER exist with the same meaning as the old constants, and that the old Trace* imports are no longer used anywhere. Elsewhere, view models such as BranchDetailsViewModel and WebViewViewModel need their performanceManager exposed so fragments and dispatchers can call record on it directly. A test should verify that rendering checkout produces one START and one FINISH record for CHECKOUT_RENDER with the NATIVE platform.